In the student review answer list, solution images load wrongly in two cases. When a solution item scrolls out of view and its view is reused, an image that finishes downloading late can appear on the wrong item. When a download fails, the exception is never caught, which can crash the screen. Late images should land only on the item that asked for them, and failed loads should be logged quietly.

When an image has no known width or height, `loadImg` starts a coroutine on `MainScope`. It fetches the bitmap with Glide's blocking `submit().get()` on `Dispatchers.IO`, then checks only `bm.isRecycled` before using it on `img`. Two things go wrong. First, nothing links the `ImageView` to the request. The RecyclerView may rebind that holder to another solution while the download runs, and the stale bitmap and its sizing then hit the new item. Second, `get()` throws on network or decode failure, and no try/catch surrounds it, so the exception leaves the coroutine unhandled.

To fix the reuse problem I set `img.tag = imgEntity` when the load starts. When the result arrives I compare it by identity, `img.tag !== imgEntity`, and skip the result if the tag has changed. I also clear the `ivImg` tag at the top of `handleSolution`, so a rebind that never reaches `loadImg` (for example the empty state) still cancels an older request. This is probably cheaper than tracking and cancelling jobs. Switching to Glide's view-bound `into()` would lose the dimension measuring done here.

To fix the crash I wrap the `withContext` block in try/catch, log the error with `logger.error`, and return from the launch. I still need to check that `ivImg` is the same view passed to `loadImg` and that nothing else uses its tag. A test should rebind a holder mid-download and confirm the old bitmap is dropped, and should fail a URL and confirm no crash.